In the treatment detail activity, the method that updates the payment and cancel button state is named `setPayState2`. The "2" suffix is unexplained and suggests an older variant exists. It should carry a plain name so readers aren't confused. Behaviour must stay exactly the same.

`setPayState2(GetRegResp current)` parses the order status and updates payment-related UI. A parse failure throws NumberFormatException, which the caller's catch treats as a signal to skip the invoice lookup. It is called once, inside the block that runs only when the response has a patient id. That call comes after `showRegInfo`, so its cancel label and visibility settings for statuses 2 and 102 take precedence. The "2" suffix implies a sibling method, which misleads anyone reading the file. I am renaming it to `setPayState` without touching its body.

I still need to confirm that no other `setPayState` with the same signature exists in this class or its superclass `NXBaseActivity`. Otherwise the rename would clash or silently override something. The call site and the two explanatory comments that mention the method by name must follow the rename. Because the method is public, I will also search the project for outside callers, probably none. A test should confirm the button state and the skipped-invoice behaviour on a bad status are unchanged.